Some local names in the menu repository say nothing about what they hold. The two GMT date strings sent with the weather forecast request are called date1 and date2, so a reader cannot tell which one is the start and which is the end of the range. The market-data method takes a list of symbols but calls it getURLList, and the joined value getUrl, as if they were URLs. I want names that say what each value is, so the code reads correctly. Nothing the app does should change.

Right now the weather forecast function builds two eight-digit GMT date strings in "yyyyMMdd" form. The first is today in GMT. The second adds one day to DAY_OF_YEAR, so it is normally the day after. Both are passed in order to api.getWeatherForecast. The names date1 and date2 do not say which is the start and which is the end. You can only tell from the comment and the order of the arguments. In getMarketData the parameter getURLList and the local getUrl suggest URLs. The comment says the values are symbols joined with commas, for example ["A","B"] becomes "A,B", and that string goes to api.getMarketData.

I will rename date1 and date2 to startDate and endDate, since the first is today and the second is the day after. I will also update the comment that mentions them. In getMarketData the parameter becomes symbols and the joined string becomes joinedSymbols. This is a rename only. The calendar logic, the GMT time zone, the empty-string fallback when formatting fails, the comma separator and the error handling through Timber and Resource all stay as they are. The order of the arguments to getWeatherForecast also stays the same.

Renaming a Kotlin parameter can break callers that pass it by name. Calls that pass getURLList = ... will stop compiling, so I need to search the project for named uses of getMarketData. Calls that pass the list by position are fine. The locals are private to each function and cannot affect anything outside. A test could check that getMarketData with ["A","B"] sends "A,B" to the service. It could also check that the forecast call receives today's GMT date first and the next day second.